The coroutine that applies a chosen settings tag treats its first two variants as if they belonged to the statistics screen. It casts its target to the stats view model and rebuilds the stats UI state, while the object that owns this work is the main view model holding the settings state. The names point readers to the wrong screen and make the cast and state copy look wrong. Variants 0 and 1 should plainly work on the main view model and the settings UI state. The list variant stays as it is.

Right now `SettingsTagCoroutine` switches on `variant`. In the copy path and in the resume body, variants 0 and 1 cast `target` to `StatsViewModel`. They read the current state and try to swap in `StatsUiState.copy$default(...)`, with `selected` written into one pair of fields. Variant 0 fills the fifth and sixth arguments with mask -2097. Variant 1 fills the seventh and eighth with mask -4289. Variant 2 casts to `ListViewModel`. The settings tag flow probably starts from `MainViewModel`, the type the share receiver already gets from `activity.getViewModel()`. So the stats names are mislabels. At worst they are a cast that cannot hold for the real target.

I'll fix the names where they are wrong. Both variant 0 and 1 branches and both copy branches should cast to `MainViewModel`, and the state copy should use `SettingsUiState`. I considered a shared interface that all three targets could satisfy. It would be more work, and it would hide which state each variant changes, so I'll keep the plain casts. The argument list for `copy$default`, the masks -2097 and -4289, and the trailing 7 all stay the same. The one thing I still need to check is that `SettingsUiState` has the same constructor layout, so those positions and bits still pick out the intended fields. The copy keeps target, value and variant, and the label starts again at 0 as the comment says. Variant 2 does not change.

This belongs to a wider renaming sweep. `PreferencesRepository` becomes `AppPreferences`. The notify host call moves onto `InAppNotifyManager`, and `shareContent` moves onto `ShareReceiverUi`. Other callers of the old names will need updating too. A test should launch variant 0 and variant 1 against a `MainViewModel`. It should check that only the matching pair of fields takes the selected value, that the other fields keep their values, and that a copied instance starts at label 0 with the same variant.